The settings store and its callers use names that hide what the values mean. The saved integer is called `counter`, but it is really the highest unlocked level. The saved boolean is called `enabled`, but it is the sound on/off preference. The constructor parameter is named as if it were a space manager. Outside this class, the sound-settings cursor is called `frameTick`, and `CricketScreen` keeps its canvas in a field named `midlet`.

Rename these so the code says what it does. Saved data and game behaviour must stay exactly as they are.

In `SettingsStore`, `save()` writes `counter` and then `enabled` before the score table. `load()` reads them back in that same order. The menu copies `enabled` into `s_SoundPlayer.enabled` and uses `counter` as the unlocked level. `CricketScreen` uses `counter` to cycle the level selection and draw the lock icons.

`insertEntry` copies its `name` argument into a field, `m_recordStoreNameStringToEdit`, only to read it straight back. It also casts `scores.length` to byte for no reason. The field adds nothing, and its name suggests it is tied to the record store, which misleads readers. Using `name` directly is clearer, and dropping the cast removes a silent wrap if the array ever grows past 127.

I am renaming the fields to `unlockedLevel` and `soundEnabled`, and the constructor parameter to `p_recordStoreName`. The write/read order and the value types stay the same, so existing records on the device still load correctly.

I could have added getters or kept the old names with comments. But the fields are public and read in many places, so renaming every use is the honest fix. Every reference has to move together: `CricketMenuScreen` where it loads and exits, the `CricketScreen` level logic and drawing, and the tests that set `counter` through reflection by string name. The compiler will not catch those string lookups, so I need to update them by hand.

`GameCanvas.frameTick` only ever holds the selected row (0 or 1) on the sound screen, so `soundSettingsRow` describes it. `CricketScreen.midlet` holds a `GameCanvas`, so it becomes `canvas`.

Tests should check that setting `unlockedLevel` unlocks levels, and that completing a level raises it. A save/load round trip should preserve level, sound setting and scores.